In SearchListActivity, the field holding the ConnectivityReceiver has the cryptic name `brcd`, which tells a reader nothing about its purpose. Give it a descriptive name so the pairing of register in onResume and unregister in onPause is easy to follow and maintain. Runtime behaviour must not change.

The activity keeps a private ConnectivityReceiver field called `brcd`. Where the meaning of that abbreviation comes from is unclear. In onResume it is created lazily if null and registered with an IntentFilter for "SYNC_RECORDS". In onPause it is unregistered when non-null. The name forces a reader to look up the type to understand these calls. That matters here because correct register/unregister pairing across the lifecycle is the whole point of this code. I'll rename the field to `connectivityReceiver`, matching its type.

This is a pure rename. The null checks, the lazy construction, the place where tabPosition restores the ViewPager item, and the existing comment about pairing all stay as they are. The field is private, so other classes can't refer to it, but I still need to check the rest of this file for any use of `brcd` beyond onPause and onResume. The compiler will flag any I miss. There's no new behaviour to test. The existing build and a quick pause/resume cycle without a "receiver not registered" error are enough to confirm nothing changed.